Logging in the app goes through calls like `b.q("APS").j(...)` from a package named `gb`. Nobody can tell from a call site what it does. We want log calls that read clearly at the call site and behave exactly as they do today, including the "APS" tag and the message text.

Right now DynamicFragment's onResume logs "---dynamic---onResume---" under the "APS" tag through `b.q("APS").j(...)`, with `gb.b` imported. The names are unclear. `q` seems to pick a tag and `j` seems to emit a message, but nothing says so. The same pattern shows up in BaseDetailFragment.onHiddenChanged and in AppBackgroundHelper, so this is a rename across the codebase, not a local fix. I am switching every call site to `Logger.tag("APS").log(...)` from `log.Logger`. It keeps the same two-step shape of choosing a tag and then logging, so each call changes mechanically and the tag and message strings stay untouched.

Any other users of `gb.b` need the same update, or the build probably breaks once the old name goes away. In the same sweep, AppBackgroundHelper moves from `BaseApp.getTopActivity()` to the `BaseApp.topActivity` property. There is no logic change, so tests only need to confirm that onResume still starts the sign-in pulse animation and that the log output for the "APS" tag is unchanged.